In NotificationService, the Volley callback that fetches server notifications uses unclear local names. The response string is called `un` and the first notification object is called `five`, so it is hard to follow what is being parsed and posted. The same cleanup is wanted for the `not` variable in the FCM messaging service. Behaviour must stay exactly the same. This is a readability cleanup only.

The onSuccess callback receives the raw body of the getNotifications.php request as `un`. It logs it, then hands it to mNotifications.getMainArray. It starts from an empty JSONArray, so a parse failure leaves it at length 0 and nothing is posted. Later it takes resp.getJSONObject(0) into a variable named `five` and reads "type", "ref_id", "user_from" and "vidUrl" from it to build the PendingIntent and call buildNotification. Neither name says what it holds. `five` is especially misleading, because it is the element at index 0. I'll rename them to `response` and `notification`. Those names match what they are, and none of them collides with `resp`, `url` or `mIntent` in these scopes.

This is a pure rename. The control flow, the try/catch that drops a notification when a field is missing or mistyped, the log tag, and the arguments passed stay identical. In the Firebase messaging service the NotificationUtills instance is called `not`. I'll rename it to `notificationUtills` and update its two uses, middleInterface and fetchNotificationWeb. No behaviour test is needed beyond confirming the project still compiles. A simple check would confirm that a valid response still posts one notification and that a malformed one still posts nothing.